Config leaves the reader for the raw config resource open after the first configuration is parsed. The stream should be closed once parsing finishes. A failure while closing should surface as an error rather than pass unnoticed, because startup cannot proceed without configuration.

Today, on the first call with configuration still null, Config wraps the raw resource R.raw.config in an InputStreamReader and a JsonReader. It hands that reader to gson.fromJson to build a ConfigurationModel, then wraps the model in a ConfigurationImplementation. Nothing ever closes the reader, so the underlying resource stream stays open for the life of the process. That is a leak, and strict-mode style checks in tests may flag it. I'll put the JsonReader in a try-with-resources, so closing it also closes the InputStreamReader and the resource stream, whether parsing succeeds or throws.

JsonReader.close declares IOException, so I have to deal with it. I'll rethrow it as IllegalStateException. That keeps the method's unchecked signature, so callers don't need to change, and a config that cannot be read is unrecoverable anyway. Parse errors from Gson are unchecked and still propagate as before. Only the first call parses; later calls keep the existing instance.